After a password change succeeds, the code starts the onboarding screen through a local intent named `searchIntent`. The name is misleading, because nothing about search is involved and a reader could think the wrong screen is being started. The variable should be named for what it launches, so the logout-and-return-to-onboarding flow reads correctly and stays easy to maintain.

In ChangePasswordActivity's password-change success path, the code does three things. It shows the `password_changed` message and calls `AugustUtils.fullyValidated()`. It then builds an intent for `AugustSetupOnboardingActivity` and adds CLEAR_TOP, NEW_TASK and CLEAR_TASK, so onboarding becomes the root of a fresh task. Finally it schedules a task one second later that logs out the current user, clears it, starts that intent and calls `finish()`. The intent is called `searchIntent`, which probably comes from copied code and says nothing about its purpose. I'll rename it to `onboardingIntent` to match the target activity and the nearby comments.

This is a pure rename, so the flags, the one-second delay, the logout order and the `finish()` call all stay the same. The variable is captured by the scheduled lambda and has to stay effectively final. That is fine, since the rename doesn't reassign it, but the declaration, the `addFlags` call and the `startActivity` call inside the lambda must all change together or the code won't compile. I'm not changing behaviour, so no new test is needed. Existing coverage, if any, should still show that onboarding starts after logout.